The view-state classes for our Moxy views don't agree on nullability. Some declare `showErrorView` with a non-null error model and a non-null retry action. Others accept a nullable model but still demand an action. `showComplaint` and `showToast` take nullable arguments in some places and non-null in others. We want every view-state, including the video post detail one, to match a single shared view contract. Bottom sheets should be able to act as views too. Callers with no retry action should be able to show the error view without inventing a dummy lambda.

The video post detail view state overrides `showErrorView` with a nullable `ErrorViewModel` but a non-null `actionClick: () -> Unit`. It stores that lambda in `ShowErrorViewCommand`, which uses `SkipStrategy`, so the error is dropped if no view is attached. `showComplaint` and `ShowComplaintCommand` take a nullable `OnMenuItemClickListener`. These signatures have to match whatever the view interface declares. The shared contract is settling on a nullable error model, a nullable action, and a non-null complaint listener. The new bottom sheet base class follows that shape: `showErrorView(show, errorModel?, actionClick?)` and a non-null `showComplaint` listener. The video state would stop compiling against the interface unless it follows.

I could keep the action non-null and have callers pass an empty lambda. But the bottom sheet base already treats a missing model as "toast the network error". A nullable action is the honest way to say "no retry". Making the listener non-null works the other way: a complaint menu without a click handler is meaningless, so the nullable type only invited null checks.

The same edits go into the post-create, feed list and my-post list states. Feed and my-post list states also gain a nullable error model, and post-create's `showToast` becomes non-null. The interface itself and the view implementations need a look. Views that invoke `actionClick` must now handle null, probably with a safe call. A test should check that `ShowErrorViewCommand` passes a null action and null model through to the view unchanged. It should also check that the command is not replayed to a view attached later.